The express-company and delivery-address pickers show their lists, but no row ever gets its "selected" check mark: every row is bound without knowing the current choice. The pickers need to mark the currently chosen company or address, so a user re-shipping a package can see what is picked.

Right now TypedListAdapter.onBindViewHolder always calls holder.bind(null, position, item). The first argument is the tag each row compares against, and it is always null. Row binders like the express-company and delivery-address ones check whether that tag equals the row's only value or id before they show the check icon, so they can never show it. The adapter has nowhere to keep the current selection. I will add a selectedValue field and pass it to bind instead of null. The rest of onBindViewHolder, including the ItemBinder lookup, stays as it is. Adapters that never set the field still pass null, so their rows behave as before.

The pickers probably call the adapter through names like setOnlyValue, setSelectedCode, setData and registerWithBinder. Rather than renaming every caller, I will add these as thin delegates to the existing setItems and register. setOnlyValue and setSelectedCode store the value and call notifyDataSetChanged so visible rows rebind with the new tag. That covers setting a selection on a list that is already shown. One catch: the address binder compares its id with equals, so the stored tag has to be the same boxed type as getId(), probably a Long. A String will not match, so setOnlyValue suits company only-values, and address ids need a matching type; that still needs a check at the call sites. A test should open the company list with a preset only value and check that exactly that row's icon is visible. It should also drive a reship through the company picker.